The fragmentation protocol no longer compiles against the updated fragmenter and buffer-stats contracts. The header size now has to be exposed as a property instead of a getter method, and buffer statistics use new field names. Bring the implementation in line so the module builds again and callers get consistent stats.

FragmentationProtocol currently overrides getHeaderSize() as a function that returns FragmentHeader.HEADER_SIZE. getBufferStats() builds BufferStats with receivedCount, totalFragments, bufferSize, oldestFragmentAge and newestFragmentAge. The MessageFragmenter interface and the BufferStats class have probably moved on. The override is now a headerSize property, and the stats fields are fragmentsReceived, fragmentsExpected, bufferSizeBytes, firstFragmentTime and lastFragmentTime. So this class has to follow the new names. I keep the override as a property with a getter that returns the same constant, so the value does not change. For the received count I call message.getReceivedCount() instead of reading a receivedCount field. That accessor is probably how the incoming-message type exposes it now, and I still need to confirm it exists there.

Both the first and last fragment times still come from message.receivedTime. That is what the stats already do today, so I am not changing the meaning here. Other code that calls getHeaderSize() or reads the old BufferStats field names probably needs updating too, and I still need to search for those callers. A test should check that headerSize equals FragmentHeader.HEADER_SIZE. It should also check that getBufferStats() reports the correct received and expected counts and the buffer size for a message that has only some of its fragments.